The saved-hotels bridge methods are named after the wrong actions. The call that deletes a hotel is named for sharing, the call that checks whether a hotel is saved is named for removing, and the refresh call is named for checking saved status. Anyone reading the React Native module or other callers is misled. The names should match what each call does, with no change in behaviour.

Today the module's delete path calls `shareHotel(current, startDate, endDate, hotelId)`. In `SavedHotelsManager` that method actually runs `savedHotelsRepository.deleteHotel`, shows a toast or an error, and falls back to `true` on error. The saved-status path calls `removeSavedHotel`, which only forwards to `savedHotelsRepository.isHotelSaved`. The refresh path calls a no-argument `isHotelSaved()`, which forwards to `refreshSavedHotels`. The wiring is correct, but each method carries another method's name. That mismatch is the whole problem. Adding comments at the call sites would leave the trap in place, so I am renaming the interface methods to `deleteHotel`, `isHotelSaved(startDate, endDate, hotelId)` and `refreshSavedHotels()`.

The interface declaration changes with the rename. Its `saveHotel` parameters also move to the startDate/endDate/hotelId style, and the old doc comment saying removal goes by date range and trip is dropped. `SavedHotelsManager`'s overrides and every caller have to follow. `TripDetailViewModel` uses `shareHotel` for deletion, and I should search for any other callers.

Behaviour must stay identical. A missing activity still rejects with `ERRORCODE_ACTIVITY_IS_NULL`, and the promise wiring is unchanged. Tests should confirm that each module method reaches the intended bridge call, and that the null-activity rejection still happens.